Copying a picked file fails for content that the provider streams. The copy task checks available() on the opened stream, and when that reports 0 it gives up, even though the file has real bytes. The progress total is also shown as 0. Streamed files should copy normally and show their true total size. Only a file that is actually empty should count as a failure.

At present FileCopyTask opens the input stream for the URI in strings[3] and builds totalSizeText from is.available(). If available() is 0, it closes the outputs, deletes the target file and returns null, which the caller treats as failure. But available() only counts the bytes that can be read without blocking. For a streamed provider file that is often 0, so good files get rejected before the read loop ever runs. I will stop using available() as a gate.

For the total, I will ask the provider for the file's size through FeedFileUtils.queryFileNameAndSize. That helper probably needs adding or checking in FeedFileUtils. When it returns null or a null size, I fall back to available(). Long.parseLong assumes the size string is numeric, so that is worth a look. The empty-file check moves to after the read loop and keys on totalBytes==0, with the same cleanup and null return as before. A test should cover three cases: a stream whose available() is 0 but has content copies fully, a truly empty source returns null and its file is deleted, and a provider with no size column still produces a total.